Releasing an adjustment slider before the previous processing run has finished starts a second worker while the first is still running. Both write to the shared pixel buffer, so the preview can show a garbled or stale result. A new run should begin only after the earlier one has finished.

Right now onStopTrackingTouch resets bitmapWidth, bitmapHeight and pixelBuffer from sourceBitmap. It shows the loader, then assigns a new AdjustSecondApplyThread to processingThread and starts it. The comment there says plainly that an earlier worker is never stopped. If the user drags and releases quickly, the old thread can still be reading or writing pixelBuffer when I replace that buffer and start a fresh thread. The two runs then race, and whichever finishes last decides what is displayed.

I want to wait for the tracked worker to finish at the very top of the handler, before any shared field is touched. Then the copy and the dimensions belong to the new run alone. I prefer a shared activity helper, awaitProcessing, to hand-written joins: every slider listener has the same pattern, and each needs the same one-line call. The helper probably has to cope with processingThread being null and with an interrupted wait; I still need to check that. Waiting blocks the UI thread for the remainder of the previous run, which I accept for now. A test should release the slider twice in quick succession and confirm that the second worker starts only after the first has ended. I also need to fix the stale comment.